The ticketing screen has fallen out of step with the shared application and web-service listener code, which the other screens are already being moved onto. It still reaches the API client through the old getter call, and its success and failure callbacks still declare a mutable parameter map. It should use the application's API access the way the settings and login screens now do, and accept the request parameters as a read-only map, so that the screen builds and keeps working with the rest of the app.

Today TicketingActivity builds four requests, for CheckPassBalance, PerformDecrement, PerformCredit and PerformDecrementMulti, each through BaseApplication.getApiInterface(). Its WSListener overrides, onSuccess and onFailed, take a MutableMap<String, String> for param. The settings and login screens are switching to reading BaseApplication.apiInterface and appConfigration as properties. WSListenerAny is being declared with plain Map<String, String> parameters. So BaseApplication and WSListener are probably being moved to Kotlin-style property access and read-only maps. If that is right, this activity's getter calls and override signatures no longer match, and the file will not compile.

The fix is mechanical. Each getApiInterface() call becomes apiInterface, and both overrides change their parameter to Map<String, String>. I'd rather not keep a getter shim on BaseApplication just for this screen. The other screens use the property, and one way of reaching the client is easier to read. Narrowing the override type is also the right direction. The callbacks should only read the echoed params, and an override must match the interface exactly anyway. I still need to check that nothing in onSuccess or onFailed writes into param. A read-only Map would reject that.

Whatever else implements WSListener needs the same signature change, and every remaining getApiInterface() caller needs the same rename. I'll search the project for both. Runtime behaviour should not change. The same client serves the same calls, and failures still show the api_call_failed dialog. A test through the AppHost harness should reach this screen and check that a failed request still shows the error dialog and hides the loader.